The table products screen loses the local cart when sending an order fails. The local invoice is cleared while the order is still being built, so a network error or a non-200 reply leaves the screen open with nothing to retry. Loading a table's existing products also stops at the first bad entry, so later items never reach the invoice. Clearing the search box can leave stale results in the list, and the expiry date from an earlier product dialog carries into the next one. The local invoice should survive until the server accepts the order, and each of these glitches should be fixed.

When the order is submitted, the code builds a JSONArray of products and calls removeCurrentInvoice() on every pass of that loop, in both the first branch and the kot_status branch. The existing comment admits this and says the loop only keeps working because it walks a list already held in memory. The real damage comes later. The response handler finishes the activity only when statusCode is 200. Any other code hides the loader and leaves the screen open, but by then the local invoice is already gone. Any exception in the request path has the same effect. So I am moving the single removeCurrentInvoice() call into the statusCode == 200 branch, just before the result intent is set. That ties deleting the cart to the server accepting the order. Keeping the call in the loop and restoring the cart on failure would be more work and could still fail partway.

The loading loop over currentProductsListJson has one try/catch around the whole loop. If one entry is missing store_product_mapping, or its product lookup throws, every entry after it is skipped. I am wrapping each iteration's body in its own try/catch and keeping the outer one, so one malformed entry is logged and the rest still reach billingDBHandler. The risk is that a bad entry now fails silently apart from a stack trace. I accept that, since losing the whole table is worse.

In the search watcher, when the focused field becomes empty I clear mainProductList before calling setListingData(search). That list probably still holds filtered results, so without the clear the full list would likely be added on top of them or mixed with them. I still need to check how setListingData refills the list to be sure clearing it first is the right order. In the product dialog, the shared date field keeps whatever the last date picker set. I reset it to an empty string when the dialog is built, so a product without an expiry does not inherit the previous one.

Tests should check that a non-200 reply or an exception leaves the local invoice intact and that a 200 reply removes it. They should check that one malformed entry in the product JSON does not stop the others from loading. They should check that clearing the search restores the list without duplicates, and that opening a second dialog shows no carried-over expiry date.